The drawing canvas no longer builds against the editor activity. Its gradient-stroke logic still reads the ads flag under the old name, but the editor's statics now expose it as `adsEnabled`. Drawn strokes should keep their current behaviour. The gradient shader still applies under the same conditions, and the listener still gets state 2 once per finished stroke when it did before. Only the flag it reads needs to follow the editor.

In the draw loop, DrawingView checks two things. First, it decides whether a stroke's gradient shader applies: the gradient must be non-empty and one of the activity flags must allow it, or the stroke must still be open. Second, it decides whether to fire `editorListener.onEditorChanged(2)`. That needs the negated form of the same flags, `pendingNotify` set, and `counter == drawings.size()`. Both conditions read `LogoMakerActivity.isAdsEnabled`. The editor activity now declares that static as `adsEnabled` (default true) next to `premiumIconsPurchased` and `resellerLicensePurchased`. The old reference no longer resolves, and the fix is a straight rename in both places. I'm not adding a compatibility alias on the activity. Its other statics are being renamed in the same pass, for example `externalIntentOpen` becoming `eraseRequested` in NaggerDialog, so one name per flag keeps things consistent.

The two conditions must stay exact complements apart from `pendingNotify` and the counter check. I change only the identifier and leave the boolean structure alone. One thing still needs a check: there is also a small launcher class named LogoMakerActivity that just forwards to the editor. I should confirm that DrawingView's import resolves to the editor class in the activity package and not that launcher. A test should pin down two things: a closed gradient stroke draws with or without the shader depending on the flag values, and state 2 is emitted once after finishPath.